The settings tests only exercise what the settings list opens. They do not cover anna's virtual profiles against the local back office. Three things should be pinned down. A new profile with a name, a colour and two genres must reach the back office. Renaming a profile must keep its colour, and the account page must still list it. My TV channels favourites must be saved both under the shared "Family" profile and under a personal one picked in the toolbar's profile switch. The tests should also reach Settings the way a user now does, through the main toolbar's profile switch.

Today `open(SettingsItem)` goes through the drawer. It waits for `MenuFragment.isMenuLoaded`, calls `goToSetting()`, idles the main looper, then clicks the item in the settings list. I want the tests to follow the path the app offers from the main page, the profile switch in the toolbar. Settings is one row of that popup, and the same popup is where a user picks a personal profile. So one helper can do both. `pick(name)` opens the switch, finds the view showing the name, walks up the parents to the clickable row and taps it. `open` then picks the string for `NAVIGATION_MENU_SETTINGS`. Probably the drawer is no longer the right entry, so the `MenuFragment` import goes.

Opening the switch takes some care. Settings pages sit on the back stack, so I press back until the back stack is empty, at most five times, so that a stuck state cannot loop forever. Then I invalidate the options menu, select `vp_selector_menu_item` on the toolbar, and take Robolectric's latest popup window. Its profile list loads asynchronously, so I wait until the popup's content shows the wanted name before returning it.

For creating a profile, the account page's add button is enabled only once loading finishes, so I wait for that. The create and edit flows live in dialog fragments tagged "virtual_profile_create_fragment" and "virtual_profile_edit_fragment". The current page is the last child fragment of that dialog. The pages lack stable ids for some fields, so I find the first `EditText` and look up colour swatches by their hex tag. The genres button must stay disabled until a name and a colour are both set, and the test asserts that. The genre list has a click debounce, so I sleep 400 ms before each of the two taps. Before tapping, I force a layout so that view holders exist. Success is the `VirtualProfilesSuccessFragment` and a back-office profile "Zoe" whose colour is "red". The genres come from the personalization service. The factory now loads them through the new genres processor before reading the table, which is what makes the list non-empty here.

Renaming checks something the factory also changes. The edit page works with colour names, while the picker's model carries a code. `getProfileModel` now substitutes the name, so the swatch "#1E88E5" should show as selected. After saving "Annie", the back office must still say "blue", and the account page must list "Annie".

Favourites cover the shared-profile case. With no personal profile active, the factory now falls back to the shared profile instead of failing. Selecting all three channels in the edit dialog and saving should put three entries on "Family" and show three rows. Then I rebuild `MainActivity`, pick "Anna" in the switch, and repeat. That must land on Anna's own profile and not on Family.

The active profile is kept in preferences, which outlive a test. So `stopTheApp` must reset it through the `IActiveVirtualProfileHolder` from Koin, or later tests would start under Anna. Reading the back office's customer record needs `SearchTest.backOffice` to be package-visible instead of private. An `IOException` from that read is wrapped as unchecked so the helper can be used inside await lambdas.